FetchLambda and the other lambda wrappers in the portfolio DAO layer refer to the continuation only through an unclear alias type, `sk.a_2`, and implement `Function1` as a raw type. That makes the DAO callbacks hard to read and to line up with the coroutine API. They should use the standard Kotlin coroutine continuation type and properly parameterized function interfaces, with no change in behavior.

FetchLambda holds a kind, the PortfoliosDaoImpl owner and a payload. Its invoke switches on kind: 0 calls PortfolioDao.updatePortfolioPositions with the payload cast to List, 1 calls savePortfolio with a PortfolioEntity, and any other kind calls updateStockPositions with a StockDataEntity. In every branch it casts the incoming object to `sk.a_2`. That name is opaque, but it plays the continuation role. I'll switch the cast to `kotlin.coroutines.Continuation`, import it in place of `sk.a_2`, and declare the class as `Function1<Object, Object>`. I'm using Object type arguments rather than anything narrower because invoke still takes and returns Object and does its own casting. The branch logic and the ClassCastException behavior on a mismatched kind and payload stay exactly as they are.

This only compiles if the PortfolioDao methods accept Continuation, so their signatures have to move too. The sibling lambdas (ListLambda, QueryLambda, OwnerLambda, ValueLambda) and the continuation subclasses such as StockSuspendContinuation and RepositoryKeyContinuation need the same treatment. UpdateListSuspendLambda should move onto SuspendLambda and ResultKt.throwOnFailure. Any remaining `sk.a_2` references elsewhere still need a look. A test should check that each kind still routes to the right DAO call and that the continuation is passed straight through.